Several list screens in the optimisation centre, including the plan-budget "avoid limited presentation" activity, refer to the pull-to-refresh and utility classes by names that do not match the library the project builds against. The `Pair` and `PtrHandler` imports and the `PtrFrameLayout.d_2` mode names probably fail to resolve, so these screens break the build. Every affected screen should compile again, with refresh and load-more working exactly as they do now.

This activity sets up an `MPtrRecyclerView` in refresh-only mode. When a response arrives, it switches to `BOTH` if the page holds at least 50 rows and stays on `REFRESH` otherwise. The logic is fine. The names it depends on are not. It imports `Pair` from `com.baidu.commonlib.melvilix.util`, imports `PtrHandler` from a bare `refresh` package, and picks modes through `PtrFrameLayout.d_2`, a nested type whose name is unclear. `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, so `PtrHandler` most likely lives there too, and the mode enum is `PtrFrameLayout.Mode`. `Pair` probably belongs under `com.baidu.melvilix.util`, alongside the other `com.baidu.melvilix` classes the project uses.

I want to fix the references rather than add shims or aliases under the old packages. Aliases would keep two names for one thing and hide the mismatch. The fix is limited to the three names: the 50-row threshold, the `data != null` check and the refresh-versus-append handling stay as they are. I should confirm that `Utils` and the other `commonlib.melvilix.util` imports really are still in that package before I leave them alone.

The same bad names appear in sibling screens: the ValnoLia detail activity, the budget-upgrade activity, the OCPC tab fragment, the creative-title popup and the plan selector. One of them imports from `pullrefresh` instead of `refresh`. All of them need the same correction, and a project-wide search for `d_2` and the old import paths should catch any others.

For tests, the build itself is the main check. Beyond that, a test should confirm that a response of 50 rows leaves the list in `BOTH` mode, 49 rows gives `REFRESH`, and null data also gives `REFRESH`.